In the skin classes, some local variables have vague or misspelled names. In Vanilla_8's displayText, the SpannableString holding "I LOVE COOK" is just called `str`. In Retro_1 there is a second generic `str` and an ImageView misspelled `rightSatr`. Each variable should be named for what it holds, so this text and layout code is easier to read and maintain. Rendering must stay exactly the same.

In Vanilla_8.displayText, a SpannableString built from "I LOVE COOK" is set on mILoveLabel. The label is then measured, an ImageSpan from R.drawable.i_love is placed over the range 2 to 6, and the text is set again. The variable is just `str`. That name says nothing about what it holds. It also makes the span indices harder to tie to the literal, and the nearby comment warns that those indices must move if the text changes. I'll rename it to `iLoveText` so it matches mILoveLabel. In Retro_1, the same generic `str` holds the kerning-off place name and becomes `placeWithoutKerning`. The misspelled `rightSatr` becomes `rightStar`.

This is a pure rename of locals. Behavior does not change: the same string, the same measure call, the same span range and flags, and the same two setText calls. Each variable is local to its method, so nothing outside needs updating. I'll check that every use within each method is renamed so it compiles. No new test is needed beyond confirming the skins still build and render the label, with the heart image replacing characters 2 to 5 as before.